When the add-payout screen is destroyed and recreated while the user is away in the external connect flow (for example because the system kills the activity in the background), it loses track that the flow was opened. On return, the screen behaves as though the user never left. It should remember this across recreation.

AddPayoutActivity keeps a `connectOpened` field, which probably gets set when the external connect page is launched. The field lives only in memory. When the activity is recreated, it comes back with its default value. onResume probably checks this flag to decide whether the user is returning from the connect flow and whether to refresh payout state. After a process death or configuration change, that check sees false, and the return is missed.

The simplest fix is to write the flag into the instance state bundle in onSaveInstanceState and read it back in onCreate, falling back to false when there is no saved state. That works because onCreate runs before onResume. I prefer this over moving the flag into the ViewModel, because a ViewModel does not survive process death, and that case is the one that matters here. The bundle key is a plain string literal, which is fine for a single flag.

A test should recreate the activity after setting `connectOpened` to true and check that the flag is still true when onResume runs.